Courses that meet every other week still get their three reminders every week, because the alarms repeat weekly. Reminders for an alternate-week course should repeat once every two weeks, so students are not alerted during the weeks the class does not meet.

In setAlarmAndAudio, the alternate-week branch moves each of the three first trigger times (firstime, SfirstTime, EfirstTime) forward if it has already passed. It then registers all three with am.setRepeating using PERIOD_WEEK as the interval. The very next branch, for period 12 or 21, also handles alternate weeks. So the alarms in the branch I am fixing probably belong to the 11/22 case. The first trigger already lands on the right week, but each later repeat fires one week too early, on the off week. The fix is to pass a two-week interval for all three alarms. I should use a PERIOD_DOUBLE_WEEK constant, and I need to check that it exists and equals 2 * PERIOD_WEEK. I should not change the first-trigger logic, because that part is already right.

I should also check that the period 12/21 branch uses a two-week interval, and that the weekly branch keeps PERIOD_WEEK. A test should cover periods 0, 11 and 12, each with the course time either already passed this week or still ahead. For each case it should check the weeks until the first trigger and the interval between triggers. Weekly courses should repeat every week, and both alternate-week periods every two weeks.